Code reaches the app's dependency graph through a getAppComponent() call, and AppComponent exposes getter functions. Kotlin callers should instead read the component and its dependencies as plain properties, such as appComponent.analytics. The lazy Bluetooth singleton and other call sites need to follow the same style.

Right now the Bluetooth companion object builds its lazy instance by calling getAppComponent().analytics, which it imports from the dependency package. AppComponent is being reshaped so that its members are declared as properties (val analytics and so on) rather than getter functions. The access point in the dependency package probably becomes a property too, so Kotlin callers write appComponent.analytics, as LaunchActivity and the new BackgroundNotificationService already do. The import here and the one use inside the lazy block have to switch to that. The rest of this class stays as it is. The instance stays a lazy Lazy<Bluetooth> marked @JvmStatic, so Java callers still go through getInstance().

I keep the lazy wrapper rather than resolving the component eagerly. The component may not be ready when the class loads, and LaunchActivity's comment notes a similar timing concern. ViewFactory now reads Bluetooth.instance.value and calls isSupported() and isEnabled() as functions, so those call sites need to line up with this class. Any remaining getAppComponent() callers elsewhere, Java in particular, still need a check. A test should confirm that Bluetooth.instance.value resolves once the app component exists and gets its analytics from that component.